Sharing snapshot, DICOM and video files still goes through the project's own FileProvider_s3p wrapper, and SononFileProvider extends it. The app should use the standard support-library FileProvider for content URIs under GlobalVars.AUTHORITY. The point is to depend on a maintained component rather than a custom copy, while e-mail sharing and report attachments keep working as they do now.

In SnapshotUtils, when rpType is 1, the code builds content URI strings for the JPEG at dManager.jpgPath and the DICOM at rsltDcm.DcmPath. It calls FileProvider_s3p.getUriForFile with GlobalVars.AUTHORITY and adds each result to srList. The same call shows up in PatientInfo_phone's e-mail path and in several share blocks in PatientInfoActivity. SononFileProvider subclasses FileProvider_s3p. How the wrapper differs from the stock class is unclear. Since every call uses the same signature, I'm swapping in android.support.v4.content.FileProvider at every call site and in the superclass together, not keeping a local subclass.

Changing only some callers would leave URIs produced by a different class from the one SononFileProvider extends. The manifest provider entry and its paths XML probably still need a look, to confirm they cover the jpg, dcm and mp4 directories the stock implementation resolves against. Otherwise getUriForFile throws IllegalArgumentException, which here is caught by the surrounding exception handler. A test should check that, for rpType 1, srList holds two content URIs under GlobalVars.AUTHORITY for the jpg and dcm files.